Several shared GameCanvas fields have names that mislead about what they hold. A boolean called "shooting" actually means the mega bomb is blasting. A sprite called "backgroundSprite" is really a 128-square box that marks the screen. A group called "bullets" holds plane units. The unit code reads wrongly as a result. Rename these fields and the related menu, image and sound fields to match their real meaning, with no change in behaviour, and update the tests that read the menu flag by name.

In the unit's attack method, units that are not immune are spared from scanning shots only when they collide with GameCanvas.backgroundSprite while GameCanvas.shooting is set. In that case hp drops by 16. The comment talks about "touching the background sprite while shooting", but that sprite is a 128-by-128 hit box at the origin, so it stands for the screen area. The flag also makes enemy projectiles release themselves, which fits a screen-clearing bomb and not a normal shot. addToGroup and removeFromGroup put planeSprite units into GameCanvas.bullets, and the javadoc repeats that misleading name.

I rename these in GameCanvas, to screenBox, bombBlasting and planes, along with the other fields whose names are wrong. Then I update every reference here, the comment and the javadoc. Only the names and wording change. The condition, the 16-point loss and the group logic all stay the same. The tests read the menu flag reflectively by its string name, in the Phone playLevel helper, SettingsTest and PauseTest, so those strings have to follow the new name. Otherwise the lookup probably fails at runtime instead of at compile time. The existing pause and settings tests should pass as before.